In the reverse-geocode callback of MapCarLocationActivity, the two local indexes that cut the city name out of the address are named address1Index and address2Index. The names say nothing about what each index points to. Clearer names are wanted so the trimming logic reads at a glance. Behaviour must not change.

The callback finds where city starts inside addressDetail with indexOf. It adds city.length() to get the position just past the city name. It then takes the substring from there as defultAddress, the shorter name handed to the third-party map guide. The comment above already explains this with the "XCityYRoad" example. The variable names do not: address1Index and address2Index read like positions of two addresses, not the start of the city and the point after it. I am renaming them to cityIndex and afterCityIndex so the code matches the comment.

This is a pure local rename. Both variables live only inside this block, so nothing else has to change. The arithmetic and the substring call stay exactly the same. I am leaving the misspelled field defultAddress alone, because it is probably used elsewhere in the class. Renaming it would widen the change. The case where indexOf finds no city still needs its own look. A test should pin that "XCityYRoad" with city "City" still yields "YRoad".